In TotalRewardPresenter's getTotalRewardDetail, the success callback calls its parameter `list`, but the value is a single BaseResponse that wraps an InviteRewardDetailBean, not a list. The misleading name makes the callback harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the BaseObserver's onSuccess gets a BaseResponse<InviteRewardDetailBean> named `list`. It null-checks it, then passes getData() to getV().getTotalRewardDetailSuccess. The name probably came from copying another callback, and it makes the next reader think a collection is being handled. I'm renaming it to `response` because that is what the type is. A name based on the bean would also fit, but the value is the envelope, and getData() is what unwraps it. I'll do the same in TotalApprennticePresenter's getTotalEnrollmentDetail, which has the identical pattern, so the two presenters stay matched.

This is a local rename only. The null check, the call to getData(), the paging arguments (pageNum and "20") and the scheduler setup all stay as they are. Nothing outside the anonymous observer refers to the parameter name. No new test is needed beyond confirming that the module compiles and the reward list still loads.